When Share cannot write its copy of the photo into the app's files directory, the asset stream opened for that copy is left open. Nothing should leak in that case, and Share should start no activity. The existing test should also cover this failure path.

The share handler in Gallery114336_Content opens the asset with getAssets().open(path) and then, inside the same try, constructs a FileOutputStream on a new timestamped file under getFilesDir(). Both streams are closed by hand after the copy loop. If the output stream cannot be opened, or a write fails, the exception skips those close calls and the input stream leaks. I am moving both streams into a try-with-resources header so they close on every path. The content-URI and intent code after the loop stays inside the same try, so a failed copy still skips it. That is why I expect no intent to go out, though I should confirm what the catch block does.

To pin this down, I am extending the existing share test in PhotoViewerTest. By that point the first share has left a copy in the files directory. The test deletes every file in it, deletes the directory, and creates a plain file at the same path, which makes opening the output file fail. It then clicks R.id.share again and asserts that getNextStartedActivity is null. The earlier send intent has already been consumed by the previous assertions, so a null here really means nothing new was started.